When the device-restriction handling runs, a stored streak date saved in an unexpected format makes the whole wipe step abort, so the streak isn't cleared and the later cleanup (such as notifications) never happens. A malformed stored date should be treated like a missing one, today, so the wipe always completes.

Right now the resolver formats the current time with AppConstants.dateFormatUnderscore and reads "streak_date" from homeActivity.streakPrefs, using today as the default. It then parses that string with the same format. A missing key is fine, but a stored value in some other format makes parse throw a ParseException. That jumps out of the block before CommonUtil.Companion.clearStreak runs and before the NotificationManager step. The existing comment even says the throw skips the whole wipe. That is the bug.

I'll catch ParseException around just the parse and fall back to the Date already built from the current time, so a bad value behaves like a missing one. I'd rather keep the try narrow than widen whatever outer handler probably wraps this block, so the clearStreak and notification steps keep running. I'll add the java.text.ParseException import and rewrite the comment to match. A test should store a differently formatted "streak_date", then check that clearStreak is called with today's date and that the notification cleanup is still reached.